The downloads tests leave background work running after they finish. When a test holds downloads, the abstracts queued at the start stay in the queue too. They can still be written to storage after the test has ended, so they land in the next test's database. This makes later tests flaky, depending on timing. Each test in this class should end only after its queued abstract downloads are stored. No leftover writes should reach the following test's storage.

The hold a test places on downloads also holds the abstracts that are queued when the screen starts. While held, those abstracts sit as rows in the parallel_download table. After the test method returns, the background work keeps running and can finish writing once Robolectric has set up a fresh application and database for the next test. The next test then sees rows it never created. Nothing in the class today waits for that queue to drain before tearing down.

I plan to add an @After method that polls the database until the parallel_download table is empty. I'll count rows with DatabaseUtils.queryNumEntries against DBHelper.getInstance(RuntimeEnvironment.getApplication()).getReadableDatabase(). Each pass idles the main looper through shadowOf(Looper.getMainLooper()), because completion callbacks are probably posted to the main thread. Without idling, the rows may never be cleared. A short Thread.sleep of 20 ms gives the background threads time to run. A 30-second deadline stops a stuck download from hanging the whole suite. I'm choosing to poll the real table rather than add a hook into the download code, because that keeps production code unchanged and waits on exactly the state that leaks.

Edge cases: if the table is already empty, the loop exits at once and costs nothing. If the deadline passes, the method returns without failing. That keeps teardown quiet, though a truly stuck queue may still leak and needs a look if flakiness continues. No other files need to change. The check that matters is that the next test starts with an empty parallel_download table and no stray abstract rows.